The activity keeps the loaded native ad for the exit dialog in a public field named `interstitialAd`, even though it holds a `UnifiedNativeAd` and has nothing to do with interstitial ads. Anyone reading the activity or the ad-binding callback is likely to think an interstitial is involved and may wire it up wrongly. The field should be named for what it actually holds. Every place that reads or writes it should stay consistent, and the exit-dialog ad should behave exactly as it does today.

Right now `MainActivity2` declares `public UnifiedNativeAd interstitialAd`. `NativeAdBinder.onUnifiedNativeAdLoaded` first stores the incoming ad on that field. It then reads the ad back from the field to fill the exit dialog's ad view: headline, media content, the optional call-to-action text, and the optional icon through the `a5` cast and its `c` member, whose meaning is unclear. Finally it hands the ad to `setNativeAd`. The logic works, but the name says "interstitial" for something typed and used as a native ad. That mismatch is the whole problem.

I'll rename the field to `nativeAd` in `MainActivity2` and update every access in the binder. I could instead use the local `nativeAd` parameter directly and drop the field reads. But the binder's comment says the method deliberately reads the ad back from the activity field, and the activity probably relies on that field elsewhere, for example to destroy the ad when it's done. So I keep the store-then-read structure and change only the name. The activity's field and the callback parameter now share a name, but the binder always qualifies the field through `activity.`, so nothing is shadowed.

Because the field is public, I still need to search the rest of the project for any other `interstitialAd` references, such as lifecycle cleanup or dialog dismissal. Leaving one behind would break compilation, which at least makes a miss easy to spot. A useful check is that after the load callback the activity's `nativeAd` holds the same instance passed in. The exit dialog should still show headline, media, the optional CTA, and the optional icon as before.